On the goods detail page, the material tab's HTML always resolves its relative image paths against a fixed production CDN address. A test run or any other environment that serves images from a different backend gets broken images there. The brand picture and the saved share image are also never checked to really come from the served data. The material content should resolve against the configured image host. Tests should confirm that the brand picture decodes to a real image rather than the error placeholder, and that the picture saved to the gallery is non-empty.

HtmlTextView loads its markup with loadDataWithBaseURL using a hardcoded CDN base, so relative resource paths in the material content always point there. Under the Robolectric test, which serves the shop's images from a local backend, those paths cannot resolve. The existing materialSharing test only checks that the material markup contains the product text. It also only checks that exactly one file appears in DCIM, so a zero-byte save would still pass. The brand image view is never checked at all, so an error placeholder there would go unnoticed.

The base URL should come from the same configuration the rest of the image loading probably uses, the shop.imageUrl system property. The current CDN address stays as the fallback so production behaviour does not change when the property is unset. I prefer this over rewriting relative paths in getNewContent, because the base URL is the single place where resolution happens. The remaining files that read shop.imageUrl and the backend that serves the pictures still need a look to confirm they agree.

In the test, right after opening the goods page, I wait until goods_detail_brand_img holds a BitmapDrawable. That shows the picture was decoded from bytes rather than replaced by a placeholder, and it relies on GraphicsMode NATIVE, which the test already uses. After clicking the material tab, I assert that the base URL recorded by the WebView shadow equals System.getProperty("shop.imageUrl"). If the property is unset in the test environment, both sides would not agree, so the test setup must define it. The DCIM wait gains a check that the single file's length is greater than zero. The file may exist before its contents are flushed, so this check has to live inside waitFor rather than run once afterwards.